The propaganda and education center test only checks that today's calendar cell gets a mark and that a row opens the right detail screen. It never checks that other days with schedules in the month are marked too. It also never checks that tapping a day narrows the list to that day's schedules and shows the chosen date in the header. These are the main things a user does on this screen, so a regression there would go unnoticed. The test should cover marking of several days, day selection and filtering, and opening a schedule from the filtered list.

Today the test creates two schedules, one with status 1 and one with status 3, opens the center and checks that the second row reads "入户宣传" with status "已结束". It then waits until today's cell on the current month page shows its `tv_point` mark. To find that cell, `markOf` walks the whole view tree recursively. It picks a child whose own `R.id.text` shows the day number in the current-month colour 0xff444444 and returns the mark's visibility, or -1 if no such child exists. Finally it taps row 1 and checks the ended-detail screen. Because only today's cell is checked, a calendar that marks just today, or that marks every day, would pass the same way.

To make the mark check mean something, I need a schedule on a different day of the current month. `schedule` already returns the `JsonObject` it builds, so I can overwrite `startTimePlan` and `endTimePlan` on a third entry. I'll take day 1, or day 2 when today is the 1st, so the two days never coincide and the day always exists in the month. I'll zero-pad the number and prefix it with the first eight characters of `today()`, which I expect to be the "yyyy-MM-" part. This third schedule, "校园宣传", gets status 3, so it is the one that leads to `PeScheduleEndDetailActivity`. To keep the statuses distinct I'll move "入户宣传" to status 2, which changes its expected label to "进行中".

With a second day in place, the test can drive the main interaction. I'll tap the other day's cell, wait until the adapter holds exactly one row, and check that `tv_action_right` shows that date. Then I'll tap row 0, and the ended-detail screen should show "校园宣传" together with the same work-people text "张三、李四". That text probably comes from the shared schedule payload, so the third entry should carry it as well.

Tapping a cell means the helper has to return the cell itself, not a visibility code. I'll replace `markOf` with a `cell(ViewGroup page, int day)` that loops over the page's direct children. It matches on the `R.id.text` number and the current-month colour, so leading and trailing days from the neighbouring months are skipped, and it returns the child or null. The flat loop assumes the month page holds its cells as direct children and that each one has an `R.id.text`. The existing match did not rely on that, since it recursed and skipped children without the text view; if some other child lacks the text view, the lookup will throw rather than return null. That is worth a check when I run it.

Timing matters because the month's days load asynchronously. I'll wait on the other day's mark first, with a null guard on the cell. Once that mark is visible I'll assert today's mark directly, since both come back in the same response. Waiting on the list count after the click covers the filtering reload the same way.

What the test should pin down is this. Both days with schedules are marked. Selecting a day shows only that day's schedule and puts the selected date in the header. The status-3 schedule opens the ended-detail screen with its own title and people. Status 2 renders as "进行中" in the unfiltered list. `openCenter(2)` stays unchanged; its argument's meaning is unclear to me, and I have no reason to touch it here.